Several no-op callback stubs in the abstract plugin base class and the no-op ad listener have meaningless parameter names such as `s`, `i`, `b` and `value`, plus an oddly cased `emvideoview`. Subclasses and IDE-generated overrides inherit these unhelpful names. The parameters should carry descriptive names, with no change in behaviour.

`I3AbstractPlugin` and `NoOpAdListener` implement their interfaces with empty method bodies, so the only thing they pass on is their signatures. When someone overrides `onTagReceived(String s)` or `onBufferProgress(EMVideoView, int i)`, the generated override keeps `s` and `i`, and that says nothing about what the value is. I am renaming the parameters to `event`, `emVideoView`, `tag`, `percent`, `message` and `isPlaying`. The name `emVideoView` follows the camel case used elsewhere. Each new name should fit the type and the callback. Whether `onBufferProgress`'s int really is a percentage is probably worth a quick look at its caller before settling on `percent`.

Parameter names in Java are not part of the method signature. The bodies are empty, so callers and subclasses are unaffected and behaviour is identical. Nothing needs updating elsewhere, though the interface declarations may deserve the same treatment later. No test is needed beyond the project still compiling.